The fragments that scrape sound sites name their regex matcher `localMatcher` and, in one place, the pattern `localPattern`. The prefix tells the reader nothing, since every variable inside these methods is local. These names appear all through the list-parsing and sound-path lookup code in HimiFragment, and the same naming shows up in the other sound fragments. Rename them to plain, consistent names such as `matcher` so the parsing code is easier to read and matches across fragments. Behaviour must stay exactly the same: same group numbers, same ids, same URLs.

HimiFragment has two jobs that use regular expressions. The first runs inside a Runnable posted to `mHandler`. It compiles `rexreg`, matches it against the downloaded page, and builds a `SoundData` for each hit. The name comes from group 1, the picture path from group 2 and the extension from group 4. The play URL is made from group 8 as mac, 6 as timestamp, 5 as encryptID and 7 as dir. The name and extension go through `ZHConverter` when `language` contains "TW". The second job appears in three places, the download handler and two click handlers. Each compiles `SoundManager.data[INTERNET].soundRegexp`, loops over the matches, and keeps the last group 1 with `siteUrl` in front as `soundpath`. In every one of these spots the matcher is called `localMatcher`.

Nothing is broken here. The problem is readability: `localMatcher` suggests the code has some other matcher to tell it apart from, and it has none. KuFragment, GameFragment and SearchFragment use the same name, and KuFragment also has `localPattern`. I want all of them renamed together so the same idiom reads the same way in every fragment.

I thought about pulling the repeated "compile, loop, keep the last group 1" code into a helper on `SoundFragment`, because it clearly shows up again and again. I am not doing that here. The copies differ in small ways. Himi puts `siteUrl` in front of the match. Ku and Game do not. Search puts it in front only when `INTERNET == 3`, and Game swaps "htm" for "js" in the URL. A shared helper would need parameters for each of these, and that turns a pure rename into a change in behaviour that needs its own review. Here I only do the rename, inside each local scope, and leave the logic alone.

These are the edge cases to protect. No group index may move, especially the out-of-order 8/6/5/7 in the play URL format string. Whenever the matcher is renamed, its `find()` loop has to be renamed with it. I also need to check that `matcher` does not shadow or collide with any field or variable already called `matcher` in these anonymous Runnables and click listeners. If a field with that name exists, the new local would hide it without any error, and the compiler would not catch it. In SearchFragment the ternary is split across lines, and both of its branches must be updated. The last-match-wins behaviour stays as it is. So does the behaviour when nothing matches, where `soundpath` keeps its earlier value. So does the `itemcount` id numbering that carries on across pages.

Other files change too. KuFragment, GameFragment and SearchFragment need the same rename, and in KuFragment `localPattern` becomes `pattern`. Other fragments or helpers probably use the same naming and need a look so the naming ends up consistent everywhere.

A rename has no new behaviour to test. What a test should pin down is that parsing still gives the same output. Given a fixed sample page and regex, the list parse should produce the same ids, names, extensions, picpaths and play URLs, including the mac/timestamp/encryptID/dir order. The sound-path lookup should still return `siteUrl` plus the last match's group 1. A clean compile of every touched fragment will also catch any reference I forget to rename.